In the restaurant detail screen, the banner list and the reply list set up their layout managers with a bare number for the orientation. A reader has to know that 1 means vertical. I want the orientation to read clearly in the code, with the screen behaving exactly as it does now.

Both the banner recycler and the reply recycler build a LinearLayoutManager with an orientation argument of 1 and reverseLayout set to false. In LinearLayoutManager, 1 is the value of the VERTICAL constant, so both lists already lay out vertically. The literal hides that. Someone reading it could mistake it for horizontal, or change it without knowing what it means. Related code in the project is getting the same cleanup, where RelativeLayout.LayoutParams built with -1 and -2 becomes MATCH_PARENT and WRAP_CONTENT.

The fix is to pass LinearLayoutManager.VERTICAL in both places. I could use RecyclerView.VERTICAL or the OrientationHelper constant instead, but naming the class being constructed is the clearest choice. Its value is the same 1, so behaviour does not change. The reverseLayout flag, setHasFixedSize, setExpanded and the adapters stay as they are. No test needs new logic; at most, a check that both recyclers' layout managers report vertical orientation. Any other bare orientation literals in this file are worth a quick look while I'm here.